The kanji learning screen still goes through the old kanji database helper, while other kanji screens and the reading fragment are moving to the shared kanji database class under the app database package. The learning screen should use that same class, so there is one access path for kanji data. Behaviour must stay the same: both databases open on create, and the stored list of kanji ids still loads.

Today Learning keeps a DatabaseHelper field, builds it in onCreate, calls open() before opening VocabularyDatabase, and loads the saved "valneRen" id list through fetchKanjiByIds. The same swap is being made in KanjiRecognizer, Generate, Result and Test, and the reading fragment is moving from KanjiDatabase to KanjiDb. If Learning is left alone it stays the one screen tied to the old helper, so I am moving it too. I will keep the field name dbHelper so the rest of the class does not need edits. The replacement calls are new KanjiDb(this), open5() and fetchByIdsSorted(valneRen, null). open5 is an unclear name, but it is the open call the other screens use. Passing null as the sort argument probably means "no explicit order", and I need to confirm in KanjiDb that null is accepted there.

The part that matters is the order and columns of the returned cursor. The code just after that query falls back to jouyou position 1, group 1 when no id matches. So an empty result must still produce an empty cursor, not an exception. It also still needs a look whether onDestroy's close() still exists on KanjiDb, and whether updateKanjiDetails calls any other old helper methods that need renaming. A test should load a stored id list and check that the same kanji appear, and that an unmatched list still falls back to position 1, group 1.